The background list on the login screen is scrolled by an infinitely repeating animator, and nothing stops that animator when the screen goes away. It keeps running and holding onto the destroyed activity. I want the scrolling to stop, and the screen released, once it is destroyed.

Right now LoginActivity builds a ValueAnimator with repeatCount INFINITE and a LinearInterpolator. Its update listener calls mBinding.rvBg.scrollBy(0, 1). The code starts it and keeps no handle to it, so nothing can ever cancel it. Because the listener captures the activity's binding, the running animator keeps the activity alive after it is finished, and it also keeps scrolling a view that is no longer shown. The fix is to hold the animator in a nullable field and cancel it in onDestroy, before calling super. The animator and its listener are left as they are. I could also pause it in onPause and resume it in onResume, but the comment says the scroll should run for the screen's whole lifetime, so cancelling on destroy is enough. I'll reword that comment to match.

ShanYanLoginActivity uses the same background animator, so it gets the same field and onDestroy cancel. The field is null until the animator is created. A null-safe cancel covers the case where the screen is destroyed before that happens. A test should finish the activity and check that the animator is no longer running afterwards.